After a successful authorization, the app still saves an "openkey" value from the callback URL to shared preferences, even though nothing should depend on it any more. The stored session should be limited to the token, expiry, open id, refresh token, name and nick. The activity's code for the no-URL path should also be simpler and easier to read.

Today the activity parses the fragment that starts at "access_token" by splitting it on "&" and storing every key/value pair that has an '=' after position 0 in a map. It then persists ACCESS_TOKEN, EXPIRES_IN, OPEN_ID, OPEN_KEY, REFRESH_TOKEN, NAME and NICK through Util.saveSharePersistent. I am dropping the OPEN_KEY write so the saved credential set no longer includes that value. Any code that reads "OPEN_KEY" from preferences probably needs to go at the same time, and those callers still need a look. A value left over from earlier installs stays in preferences, because nothing clears it. When no URL is given, the activity builds a Message by hand, sets what to 100 and sends it. handler.sendEmptyMessage(100) does the same thing in one call, so the android.os.Message import can go.

The loop is also losing its index > 0 check. I can't treat that as harmless. A pair with no '=' gives index -1, and substring(0, -1) throws. A pair that starts with '=' would store an empty key. So I need to look at whether callback URLs can ever contain such pairs before I settle this part. A test should check that a normal callback still stores the other six keys and no longer writes OPEN_KEY. It should also check that the no-URL path still sends what 100 to the handler. A malformed pair needs its own test so its behaviour is known.